The item_store_evaluate binding class does not use the standard view-binding contract. It implements an interface, and looks up its child views through a helper, whose names are unclear and tell a reader nothing about their purpose. The other binding classes in the app are being moved onto the androidx view-binding library, so this one is now inconsistent with them. It should present itself as a normal androidx view binding and find its avatar, nine-grid, image container, rating bar and two text views the standard way. Behaviour must stay the same, including the failure when a required view is missing.

Right now ItemStoreEvaluateBinding implements a_2 and resolves each required child through y_2.i(id, rootView), casting the result. It does this in sequence for img_head, layout_nine_grid, rl_img, scabar, tv_content and tv_name, breaking out of the missingId block at the first null. Neither name says what it is. Sibling bindings such as ItemEvaluateBinding, ActivityTenderDetailsBinding and ActivityMybidDetailsBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match, so callers can treat every binding uniformly through the real ViewBinding type.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declare the class as implementing ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first, then the id. I keep the explicit casts, as in the tender and mybid bindings, rather than relying on inference the way ItemEvaluateBinding does. The cast to NineGridImgLayout still matters, because the existing comment notes that view must really be that type, not just any view with the id. I could wrap the old helper instead, but that would leave the unclear type in the public signature, which defeats the purpose.

The edge case to preserve is the missing-view path. The id variable must still hold the id of the first absent view, checked in the existing order, when control leaves missingId, so the error that follows reports the right id. That reporting code is outside the part I'm editing and should be left untouched. Anything that references this class as an a_2 probably needs a look, since it will now be a ViewBinding. A test should inflate item_store_evaluate and check that all six fields are bound. It should also check that a layout missing, say, scabar fails and names that id.